The login screen keeps its title-bar "快速注册" TextView in a field called rvRight. The "rv" prefix reads like a RecyclerView and misleads anyone reading the code. The field should get a name that matches its TextView type, in line with the same cleanup elsewhere, such as the integral screen. Behaviour must stay exactly as it is.

In LoginActivity, findView() sets a private TextView field, rvRight, from getRightTextView(). It then sets the text "快速注册" and the textRed colour on it. setListener() later attaches a click listener to the same field. The code works, but the "rv" prefix is the usual shorthand for a RecyclerView, so the field type and its name disagree. IntegralActivity has the same naming for its "积分规则" button and is being renamed to tvRight alongside this file, so the two activities stay consistent.

This is a pure rename of a private field. It only needs the declaration and the four uses in findView() and setListener() updated. Nothing outside the class can refer to it. I keep the call order and values unchanged. No new test applies. Compiling confirms no reference was missed, and a quick run should show the title text, colour and tap handling unchanged.